Case 5 of CallbackLambda, the text-change callback, still casts its target to InputFieldViewModel and writes to that model's fieldText. The model that owns this text is now SkillTreeViewModel, in app.account. Typed text should update that model's query state, so the input drives the skill-tree query.

In CallbackLambda, a wg.c_2 that switches on a case number, case 5 casts the target to InputFieldViewModel. It takes the incoming object as a String, calls m(null, text) on the model's mh.t0_2 fieldText, and returns ig.e0_2.a. The view model that now owns this text is SkillTreeViewModel in app.account, and it keeps the text in a t0_2 named queryState. The cast and the field read are therefore out of date. The fix is to swap the import and the cast, and to read queryState in place of fieldText. The write call and the return value stay as they are.

I leave the neighbouring cases alone; they still use the other app.viewmodel classes. I still need to check that the caller which builds case 5 now passes a SkillTreeViewModel instance, because otherwise the cast fails at runtime. I also need to check for other references to InputFieldViewModel. A test should invoke case 5 with a SkillTreeViewModel and a string. It should then assert that queryState holds that string and that the callback returns ig.e0_2.a.